The sprite entity class is very hard to work on because many of its field and parameter names say the wrong thing. Fields called alpha/opacity, rank/maxLife and echo/volume are not display or stat values. movement is not movement data, weaponMode is not a weapon setting, holdFrames and initState are not frame counts or states, and plate/gem are not items. Anyone reading the AI, damage or status code is misled. Please give these members, and the confusing locals and parameters around them, names that match how the game uses them. Gameplay must not change at all.

The sprite class is read and written from the map loader, the type rules table and the main game loop. Its names work against the reader. In reset, a local byte called state picks the starting sub-animation. It shadows the field state, and setState compares against that field, so a reader can easily mix up the two. setState copies its parameter into tmp, adjusts tmp for the type-0 phase variants, and then writes it back into stateIndex. Since Java passes by value, the copy adds nothing. getHitBox takes armorId, but the value is compared with 50 to select a body part and is passed to findSubIndex as a sub-part index, so it is really a part id. attachSheet calls its AnimateManager parameter sprite, which is confusing inside a class that is itself the sprite.

The larger issue is the public fields. weaponMode is the step used by moveTowards in the game loop, where posY moves by weaponMode plus comboCount. It is a movement speed. movement is a BaseInfo whose cls value is checked against -3 and -35 in getHitBox, and GameTables sets it to -18 with t set to 4. It acts as a scripted trigger: a command plus a condition. I will rename it to trigger and move the BaseInfo fields to command and condition to match. holdFrames is reset from initState and starts at -1. It reads as a current waypoint and its starting waypoint, so I will call them waypoint and firstWaypoint. The pairs alpha/opacity, rank/maxLife and echo/volume all default to 0 and 100. That looks like from/to ranges, probably immunity windows for three damage kinds, so I will call them immune7From/immune7To, immune8From/immune8To and immune9From/immune9To. plate and gem are short counters that start at 0, and they probably count down poison and frozen effects, so they become poisonTimer and frozenTimer. I still need to confirm each guess at the places that read these fields before I settle on the names.

I am choosing a straight rename over wrapping the fields in accessors or regrouping them into sub-objects. Regrouping would alter allocation and initialisation order in the constructor and in GameTables.applyTypeRules, and the aim is zero behavioural change. Each field keeps its declared type: the bytes stay bytes and the shorts stay shorts. Defaults such as 100 for the upper bounds and -1 for the waypoints stay exactly as they are.

The setState cleanup does need care. Once tmp is gone, the switch runs on stateIndex and each case adds its offset directly. That is safe because every case ends in break, so stateIndex changes at most once before the comparison with state. The renamed local in reset still assigns subAnim before setState(subAnim) is called, so the order stays the same.

Every outside reference must move in the same change or the build fails. GameTables sets all of these defaults again and fills trigger, moveSpeed and the other fields per type. GameScreen uses weaponMode in the climbing movement. BaseInfo needs its fields renamed. GameMap is being tidied alongside, with listener becoming camera and startRow/endRow becoming mapWidth/mapHeight, and its callers in GameScreen have to follow. I will search the whole project for every old identifier afterwards to find any remaining references.

For verification, the project must compile cleanly. A test should check three things. After construction and after reset, each renamed field holds the same default value as before. For typeId 0 in phase 1 and phase 2, setState maps each listed index to the same animation index as it did before. getHitBox returns the same bounds for typeId 181 when trigger.command is -3 or -35.